The Room DAO implementations, including the wallet DAO's observable wallet query, run their queries and look up cursor columns through helpers in a `v1` package. The other parts of the database layer use Room's own utilities for this. Having two helper sets makes these classes harder to keep in line with the Room library and ties them to an unclear package. I want every DAO implementation, the wallet one included, to use the Room library's standard query and column-lookup utilities. Wallet data must load and map exactly as it does today.

Today the wallet query's `Callable` opens its cursor with `v1.DbQueries.query(db, _statement, false, null)`. It then resolves each column index with `v1.CursorColumns.columnIndex(_cursor, name)`. That covers twelve columns: "id", "user_id", "username", "amountwon", "balance", "bonus", "kill", "paid", "totalplayed", "transaction", "withdrawableamount" and "referer_id". It reads the first row into a `Wallet`, and the `InvalidationTracker` wraps the whole thing in `LiveData` over "walletdb". The references to `v1` are fully qualified, so this file has no `v1` imports to clean up. It does need `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` added next to the other Room imports.

The need is consistency and dependency hygiene, not a visible bug. The support, payment and game-card DAOs rely on the same pair of `v1` helpers, and I am moving all of them together. I could keep the `v1` wrappers and have them delegate to Room internally. That would leave an extra indirection whose purpose is unclear, and it would keep these classes tied to that package. Calling `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly matches what Room itself expects in DAO implementations, and it lets the `v1` helpers be dropped later if nothing else uses them. That still needs a check across the project.

The main behavioural edge is how a missing column is handled. `getColumnIndexOrThrow` fails loudly when a name is absent, probably with an `IllegalArgumentException`. I am not certain what `v1.CursorColumns.columnIndex` did in that case; if it returned -1, a schema mismatch that used to slip through quietly would now surface. Every name listed here should match the wallet entity's column names, so normal use is unaffected, but I will cross-check them. "transaction" deserves a second glance because it is an SQL keyword. It is only used here as a string lookup in the cursor, though, not in SQL text I am touching. The comment explaining that lookups happen by name once per query, so column order does not matter, stays accurate. The arguments to the query call stay the same, and so do the empty-cursor path (`moveToFirst` returning false) and the `try` block that closes the cursor.

Beyond this file, the same substitution applies to SupportDaoImpl, PaymentDaoImpl and GameCardDaoImpl. GameCardDaoImpl uses imported `CursorColumns` and `DbQueries` rather than qualified names, so its `v1` imports have to go. I also need to search for any other DAO or helper still calling into `v1`, so the migration is complete and nothing is left on the old path.

A test should insert a wallet row with distinct values in every column. It should then observe the `LiveData` and assert that each `Wallet` field comes back from the right column, especially the adjacent numeric ones such as balance, bonus and withdrawable amount. A second case should confirm that an empty table yields the same null-or-empty result as before. If practical, a case against a table missing a column would pin down the new fail-fast behaviour.